In the storage scanner, the variable that holds the player's position is named `eye`, but it stores `player.position()`, which is the player's feet, not the eye position. Anyone reading the range check could assume eye height is used and get it wrong when working on reach or on the pull check, which the comments say uses the same 10-block reach from the player's position. The name should say what the value is. Scanning and in-range results must not change.

The scan method takes `player.position()` and keeps it in a local named `eye`. It passes that value into `inspect` as a parameter that is also named `eye`. There it measures the squared distance to the centre of the chest block, and to the other chest half when `secondary` is not null, and compares the result against `JustEnoughStorage.PULL_RANGE_SQR` to set `inRange`. The nearby comment already says the range is measured from the player's position, the same as the pull check. So the name is the only wrong thing: `position()` gives the foot position, not the eye position.

I could change the value to `player.getEyePosition()` so that it fits the name. That would change which chests count as in range. It would also probably no longer agree with the pull check, which the comment says measures from the player's position. The spirit of the comment is that the scan and the pull must agree, so I rename the value to `playerPos` and keep its meaning. The rename reaches the local in the scan method, the `inspect` parameter, the call site, and both distance tests in the `inRange` expression. No other file uses these names, because the local and the parameter are private to this class.

Behaviour must stay exactly the same. A test of the in-range flag would still pass as is: for example, a chest just inside the reach measured from the feet is marked in range, a chest just outside it is not, and a double chest counts as in range when either half is within reach.